On ShapeTextView, calling setStrokeWidth or the corner-radius setter from code changes nothing visible. The border and rounded corners stay as they were set in XML. Values set at runtime should show at once, using the XML stroke and touch colours, so the view can be styled dynamically.

Right now the radius setter copies widthRadius into topLeftRadius, topRightRadius, bottomLeftRadius and bottomRightRadius and then calls postInvalidate. setStrokeWidth only stores strokeWidth and calls postInvalidate. Neither one updates normalDrawable or touchDrawable, which were probably set up once at construction. A redraw just paints the old GradientDrawables, so the new values never reach the screen. I will push the values into the drawables directly. For the radius setter, I build the eight-entry radii array in the order top-left, top-right, bottom-right, bottom-left and call setCornerRadii. For the stroke, I call setStroke with the stored colour, dashWidth and dashGap, and touchDrawable gets strokeTouchColor.

Rebuilding the whole background would also work, but it is heavier and could drop state. touchDrawable can be null, probably when no touch colours are configured, so I guard it. A Robolectric test with native graphics should set a stroke width in code, draw the background into a bitmap, and check that an edge pixel has the XML stroke colour and the centre has the solid colour.